The lucky wheel screen has a method that locks and unlocks spinning, and its name says the opposite of what it does. Passing true makes the spin button and the wheel untouchable, and passing false makes them touchable again. Every call site needs a comment explaining this, and the inversion makes it easy to lock or unlock the wheel by mistake. The method should be named for what it actually does. Behaviour must not change, and every caller, including the free-spin popup, should keep working.

Today setSpinEnabled(boolean disabled) turns its argument into Touchable.disabled when it is true and Touchable.enabled when it is false. It applies that to the spin button through setButtonTouchable and to the wheel through WheelComponents. The parameter is already called disabled, and the javadoc has to warn "despite the name". The callers compensate with comments of their own. The wheel listener's end and error handlers pass false to unlock. start passes true to lock before the money check, then false when money is short, right after query(11) is shown. spin() passes true. FreeSpinPopup's close path calls it with false.

The cause is only the name, so I'm renaming the method to setSpinDisabled and keeping the boolean's meaning as it is. The other option the code suggests is to keep the "enabled" name and flip the logic. I'm avoiding that because every call site would need its argument inverted, and missing one would silently leave the wheel locked or unlocked at the wrong moment. A rename lets the compiler flag every stale caller. Inside the method, the parameter name and the Touchable mapping are already correct.

Besides this screen, FreeSpinPopup has to switch to the new name. Its comment says closing "disables spinning", but the call passes false, which makes the wheel touchable; that comment probably needs another look. The inline comments in end and the javadoc should be updated to drop the "despite the name" caveat. There is no logic change. A test, if added, should check that setSpinDisabled(true) leaves both the button and the wheel at Touchable.disabled, and that false restores Touchable.enabled. It should also cover the insufficient-money branch of start returning false with input unlocked.